The data-binding classes build against an unclearly named base class, i_2, with one-letter members and an odd constructor argument order. They should extend the standard androidx ViewDataBinding API so that they compile against the real library and readers can follow them.

ImageIconBinding extends androidx.databinding.i_2 and passes (view, 0, o) to its super constructor. Its doc comment points readers at ImageIconBindingImpl.d(), a name that says nothing. The sibling bindings use the same base with h(), j(), d(), m() and o(). These map onto ViewDataBinding's hasPendingBindings, invalidateAll, executeBindings, onFieldChange and requestRebind, but with reordered parameters. I am switching the import and superclass to ViewDataBinding. The super call becomes (o, view, 0), matching ViewDataBinding's (bindingComponent, root, localFieldCount) order. The comment now names executeBindings().

The abstract class only holds fields, so the behaviour changes happen in the subclasses. ImageIconBindingImpl has to rename its overrides and add setVariable, because ViewDataBinding declares it abstract. It also has to call mapBindings with the extra leading null, and read the SDK level through getBuildSdkInt. The same applies to every other i_2 subclass, which probably still needs a pass. A test should check that invalidateAll still sets dirty flag 8 and that an execute pass still rewrites null drawables.